The related-user (tip) list adapter no longer builds against the shared code it relies on. The list base adapter, the Tip model, the campaign schedule, the ranking tier, the view helpers and the item layout's binding have all changed shape, and the adapter still uses their old names and forms. The adapter needs to compile against the current versions while each row behaves exactly as it does now. That means the avatar, nickname, tip summary with relative time, optional message, tier-coloured count and campaign star icon all still appear. The menu button still stays hidden on the current user's own entry.

Today RelatedUserAdapter extends BaseListAdapter with two type parameters, the item type Tip and its own UserViewHolder, so onBindViewHolder receives a UserViewHolder directly. Each row is filled from Tip property accessors: tip.user, tip.tipCount, tip.createdAt, tip.message.isVisible and tip.message.text. The relative time comes from a free getRelativeTimeText(createdAt, context). The tier comes from RankingTier.fromCount, and campaigns starts as CampaignSchedule.empty(). The menu button's screen rectangle comes from screenLocation() and viewPosition() called as functions. The views used include userIcon, commentBody and menuButton on the binding.

None of these forms match the shared code any more. BaseListAdapter now takes only the item type. Tip exposes getter methods. CampaignSchedule builds its empty value with createEmpty(), and RankingTier maps a count through fromPoints. getRelativeTimeText is an extension on the created-at value, and screenLocation and viewPosition are properties. The item binding's fields are also named differently now: the avatar view is photoImage, the message view is headerText, and the menu view is thumbIcon. The layout names already don't match their content, as the existing comments about nameText and dateText admit. I'm not renaming the layout, only matching what the binding generates today.

Because the base class no longer carries the holder type, onBindViewHolder has to take a RecyclerView.ViewHolder and cast it to UserViewHolder. I could add a type parameter back to BaseListAdapter instead, but other adapters probably already depend on its single-parameter form, so changing it just for this adapter would spread the work. The cast holds because onCreateViewHolder only ever creates UserViewHolder and there is a single view type. If a second view type is ever added, this cast is the place that breaks. RecyclerView needs to be imported if it isn't already.

The behaviour must stay the same. The menu is visible only when the entry's user id differs from userId. The count text is still coloured by the tier derived from the same count. The star icon still comes from campaignHeartValue with the tip's campaign id and that tier. The message view is still shown or gone based on the message's show flag. The rectangle is still the root's screen location plus the menu view's position inside the root. I'll keep the comments, including the note that line 308 colours the count, and only check that it still refers to the right place. Other callers of the old names, such as the article screen, are moving to the new APIs as well, so I should confirm nothing else still uses fromCount or CampaignSchedule.empty.

A test should bind a Tip from another user and one from the current user, and check that the menu view's visibility differs between the two. It should check that the message view is gone when the message's show flag is false. It should check that the tip count text and its tier colour agree with fromPoints. Finally, clicking the menu should pass the tip's user and a rect offset by the root's screen location to onMenuClick.